Calling the progress spinner twice before hiding it stacks a second dialog on top of the first. Since the dialog can't be cancelled, the earlier one stays on screen after hiding and blocks the screen. Only one progress dialog should ever be shown at a time.

Right now showProgress, unless the activity is finishing or changing configurations, only skips creating a dialog when progressDialog is non-null and isVisible() is true. The progress DialogFragment has no view of its own, and for a fragment isVisible() probably depends on having one, so the check never holds. Every call creates and shows a new ProgressDialogFragment and overwrites the field. hideProgress then dismisses only the most recent one, and the earlier, uncancellable dialogs are left behind. Checking isAdded() would be another option, but show() commits asynchronously, so two quick calls could still both pass.

So I'll treat a non-null field as "shown" and have hideProgress set it to null after dismissing. That ties the state to our own calls, not to fragment timing. One edge still needs a look: when hideProgress's guard fails (finishing, changing configurations, or detached), the field is not cleared. A test should call showProgress twice and find a single dialog, then hide and check that showProgress can show one again.